The dashboard screens (parent, teacher, admin and the new admin dashboard) each build a Picasso builder, with a failure-logging listener in most of them, every time they load the school profile image. Nothing ever uses that builder, so it is leftover clutter. Clean it out so the image-loading code is easier to read, with no change to how the school image loads.

In DashboardsActivity, the school profile block reads schoolProfileUrl, then creates a Picasso.Builder and attaches a Picasso.Listener that logs "Custom Error" on load failure. The builder is never built into a Picasso instance and never referenced again, so the listener can never fire. It does nothing but allocate objects on each call. The same block appears twice in this class and also in TeacherDashBoardActivity, AdminDashBoardsActivity and AdminNewDashBoardActivity, where the last one has the builder without a listener.

I could instead finish the job by calling build() and loading through that instance, so failures actually get logged. But that changes loading behaviour and would create a new Picasso instance with its own cache on every call, so I would rather just delete the dead code everywhere it appears. The connectivity check and whatever loads the image afterwards stay as they are. I still need to check whether the Uri, Log and Picasso imports are used elsewhere in each class before removing any of them. There is little to test beyond the classes compiling and the school image still appearing online and offline.